ShapeElement5 still builds its fill paints and outline stroke styles through ShapeDrawing. The rest of the drawing code is moving toward Painters and ShapeBounds as the place for these helpers. Having two routes to the same paint and stroke setup makes it unclear which one is canonical, and it keeps ShapeElement5 tied to a helper we want fewer callers of. I want this element to get its fill paint and stroke style from the consolidated helpers. What it draws must not change for any of its shape kinds: the plain box, the tessellated multi-path shape, and the bar.

Today ShapeElement5 calls ShapeDrawing.buildShapeInContext and ShapeDrawing.createStyle in three drawing branches. The box branch builds the fill paint against boxPath and separately traces fillPath over the same rectangle when the fill is not active. The tessellated branch creates one StrokeStyle up front. It then walks paths from the second-to-last index down to 0, building a fill paint per path when the fill is not active, and every index except 0 gets a ShadeEffect. The bar branch builds a paint for barPath and fills barRect before stroking, so the outline stays on top. In every branch the only thing I want to change is which helper class these two calls go through.

ShapeBounds already acts as a thin facade that forwards to Painters; toPointArray just delegates. So I route buildShapeInContext straight to Painters, where the fill-building logic probably lives, and createStyle to ShapeBounds. I'm not adding a ShapeDrawing shim or wrapper on the element itself, because that would preserve the split I'm trying to remove. I still need to confirm two things: that Painters.buildShapeInContext and ShapeBounds.createStyle exist with the same signatures (fill plus Path2, and line), and that they behave the same as the ShapeDrawing versions. Alongside this I'm giving ShapeBounds applyShapeTransform and applyFilter, both forwarding to Painters.applyShapeTransform, so callers of the shape transform have the same facade to use. Other users of ShapeDrawing still need a look before anything there can go.

The edge cases sit in the tessellated branch. An empty paths array paints nothing and skips drawText, and the per-index order decides which path lies on top. Neither of these changes, but they are what a regression would break. A test should render each of the three shape kinds with active and inactive fills and compare the output against the current rendering. It should also check that the stroke width and dash pattern produced for a given line are identical.